The horizontal ticker misbehaves in several ways. Resizing the panel before initializeTicker has run throws a NullPointerException, because the main panel does not exist yet. In tape mode the main panel ends up offset inside its parent, since it gets the parent's own coordinates instead of starting at the top-left corner. Joining a news item's fields can read past the end of the row. When no data arrives, the fallback message fills only one row. The ticker should size itself correctly, never index past a row, and show the fallback on both rows.

In setBounds, tape mode without the indices strip calls MainPanel.setBounds. The comment there already says MainPanel is null until initializeTicker runs, so an early layout pass crashes. The call also passes x and y, which are this panel's position in its own parent. A child's bounds are relative to its container, so the main panel gets shifted by that offset and may be partly clipped. I am adding a null check to the condition and using 0, 0 as the origin. I am keeping the existing tape and indicesFlag test as it is.

The join loop in formatString reads formattedData[i][j + 1] but only checks j < maxItemsInANews. When j reaches maxItemsInANews - 1, j + 1 is out of range whenever a row has no null field before its end. Bounding on j + 1 < maxItemsInANews fixes this and keeps the rule that the first null field ends the join. A fully filled row is the edge case a test should cover.

Both data-setting methods have a null branch that builds a single "text^ ^No Data…^" section ending in d1. That gives formatString one section, so only one row is filled. The ticker probably expects two. Concatenating the string with itself gives two complete sections, and each copy still ends with d1. Both methods need this, and the version with the extra space before d1 stays as it is. Tests should check: no exception when setBounds runs before init, the origin-relative bounds in tape mode, a full row joining without error, and null data producing two fallback rows.